The two SQL keyword filter templates in the programme-level search fragment have names that say little about how they differ. One is just "keyword filter" and the other is "keyword filter with placeholder", yet both are full of placeholders. The real difference is in matching: one matches the keyword only as a whole word, and the other matches it loosely. Because their placeholder counts differ, picking the wrong template quietly produces broken queries. The templates should be renamed so each name tells a reader which matching behaviour it gives. Search results must stay exactly the same.

The fragment builds a keyword filter for the institution list from one of two SQL templates, each filled in with String.format. The first, SQL_SELECT_INSTITUTION_LIST_KEYWORD_FILTER, holds LIKE patterns such as '%% %s,%%', '%%,%s %%' and '%% %s)%%'. The comment at the call site says these require the keyword to sit between spaces, commas, brackets or hyphens, or at the start or end of the field. That is a word-boundary match, and the branch that uses it handles letters-only keywords. The second, SQL_SELECT_INSTITUTION_LIST_KEYWORD_FILTER_WITH_PLACEHOLDER, uses patterns like '%%%s,%%' and '%%%s'. Those only ask that the keyword come before a comma or end the field, with anything allowed in front. It serves keywords with digits or non-Latin text.

The trouble is the names. "WITH_PLACEHOLDER" implies the other template has no placeholders, which is false, since both are made of %s slots. Nothing in either name says which one is strict and which one is lenient. The comment above the second template warns that the two placeholder counts differ and the argument lists are not interchangeable. So a reader who picks the template by name and gets it wrong builds a malformed or wrong query, and that mistake is easy to make.

I'll rename them after their matching behaviour: SQL_KEYWORD_FILTER_WHOLE_WORD and SQL_KEYWORD_FILTER_LOOSE. I'm also dropping the "SELECT_INSTITUTION_LIST" part. These strings are AND-clause fragments, not SELECT statements, and the new names are shorter while still clear inside this method. I considered a bigger refactor, such as a helper that builds the argument array from a count of placeholders. That would remove the long hand-written runs of tmpKeyword. But it changes how the query is assembled, and this task is about clarity only, so I'm keeping it to a rename.

Both names are local variables, so the only references to update are the two String.format calls in the branches. The template text, the argument lists and the existing comments stay as they are. The comments already describe "the word-boundary filter" and "the looser filter", which now line up with the new names. The call-site comment notes that String.format ignores arguments beyond the placeholders. The opposite case, too few arguments, would throw a MissingFormatArgumentException at runtime. That is why keeping each template paired with its own argument list matters. A rename leaves the pairing alone, but I'll check that each call still refers to the template it referred to before, so I don't swap them.

No behaviour should change, so a test should fix the output rather than the names. For a letters-only keyword and for a keyword with digits, it should assert that the generated filter string is the same as before. A useful further check is that formatting each template with its own argument list does not throw. That protects the placeholder-count pairing if someone edits a template later.